The order list callback in the account screens is hard to read and review. Its constructor takes a boolean named only "z", the result and success callbacks use "str", "str2" and "obj", and the loop over orders works with "map2" and "hashMap". The empty-list case also passes a bare 0 to setVisibility, so readers must remember what 0 means. I want this class to read clearly, with names that say what each value is and the standard visibility constant, like the other account callbacks. Behaviour must stay exactly as it is.

OrderListCallback extends BaseStore. Its constructor passes a context and a boolean (the loading-dialog switch, which I'll call showDialog) to the superclass. onResult shows its second argument as a toast, so that argument is really the returned message. onSuccess casts its argument to ApiResponse and hands it to handleOrders. When the list is null or empty, handleOrders makes topLayout visible with setVisibility(0) and stops both pullDownView indicators. Otherwise it clears cachedOrders and loops over the list. Each entry is a map for one order. Orders with order_status "1" get a new map carrying only orderNo, and that map is appended to orders. Entries whose status is not "9" go into cachedOrders.

None of this needs to change. The problem is only the names. I'll rename the parameters to showDialog, result, returnMessage and responseData, matching the other BaseStore callbacks in this package that I'm tidying the same way. In the loop, map2 becomes order and hashMap becomes paidOrder. I'll replace the literal 0 with View.VISIBLE, which has the same value, so I need to import android.view.View. I'm not pulling any of this into a shared base class. That would change structure, and all I want is clearer names.

Reading the loop closely, the null check on order runs after order.get has already been called, so it protects nothing. I'm leaving the logic alone in this pass, but that ordering deserves its own look. A test should confirm the behaviour is unchanged. An empty or null body should make topLayout visible and stop both refresh and load-more. Status "1" entries should add a map with orderNo to orders. Status "9" entries should be left out of cachedOrders.